After a configuration change such as rotating the device, the image delete screen loses its state. Images already deleted come back, and the position and indicator are wrong. The screen should keep both the current position and the deletions across recreation, so the returned image list is correct.

Right now onCreate reads urls from the intent's "key_intent_urls" extra. When savedInstanceState is non-null it restores only mCurrentIndex from "key_intent_position". Nothing in the activity writes that bundle, though, so the restore reads a key that is never put. The urls array is rebuilt from the original intent every time. After a deletion, which shortens urls, a rotation brings the deleted entry back. The saved index, if one were there, would also point into the wrong list.

I'll override onSaveInstanceState to put both mCurrentIndex and the current urls array, calling super first. In onCreate I'll read the array back when a bundle exists. The intent extra is kept as the first-launch source rather than fighting it. A Robolectric test should open three images at position 1, delete one, recreate the activity, and check two things: the indicator reads "2/2", and pressing back returns only the two remaining paths.